The field in the SWC internal behavior implementation that holds the owning AR package is spelled gaRPackage. That spelling does not match the accessors gGetARPackage and gSetARPackage, or the feature constant SWC_INTERNAL_BEHAVIOR__GAR_PACKAGE. It reads like a typo and makes the class harder to search and maintain. The field name should follow the same G-prefixed form the rest of the API uses. Runtime behaviour should not change.

Right now the class keeps its GARPackage reference in a protected field called gaRPackage. The getter returns it. The setter saves the old value, assigns the new one and, when eNotificationRequired() is true, sends a SET notification carrying both values. eIsSet reports the feature as set when the field is non-null. The logic is fine. Only the casing is off: everything else treats "G" plus "ARPackage" as one unit, but this field splits it as "ga" plus "RPackage". So I'm renaming it to gARPackage to match, not changing anything about how it behaves.

I'll rename the declaration and every read and write in this class: the getter, both assignments in the setter, the new-value argument to ENotificationImpl, and the null check in eIsSet. The public methods and the feature ID keep their names, so callers are unaffected. Because the field is protected, a subclass or generated code elsewhere might refer to it by the old name. I still need to search the project for gaRPackage so nothing is left behind. There is no new behaviour to test. The existing checks are enough: setting a package fires a SET notification with the right old and new values, gGetARPackage returns what was set, and eIsSet is false before assignment and true after.